Our dialog fragments should open without a system title strip above their content, in the same way everywhere. The share dialog hides its title on its own from inside view creation, which it should not need to do. It should also build its view even when it has no dialog window.

Right now ShareFragment.onCreateView calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) before inflating dialog_share. That ties view creation to a dialog window existing: if the fragment is ever added as a plain fragment, getDialog() is null and this line throws. It also means each dialog fragment hides its title in its own way, and others such as the friend search dialog may not do it at all. I want title hiding to come from one shared place, probably the dialog style or theme, so I am dropping the per-fragment call and the Window import it needed. I still need to check that the style really covers ShareFragment; otherwise the title strip comes back.

A test should pin this down by showing a dialog fragment and asserting that android.R.id.title on its dialog is either null or not shown. The friend search test already does this. A similar check on the share dialog would guard this fragment too.